The UI tests repeat the same steps in several places. The account tests keep their own helpers for typing, tapping, reading text, waiting for toasts, screens and dialogs, and logging in. The verification tests keep another set. The home tests use a third helper class for logging in and calling the server, and they spell out casts and toast polling by hand. Because these live in area-specific bases, a home test cannot reuse the account steps, and a change to the login flow has to be made in several copies. All areas should share one set of steps for logging in and out, typing and tapping, waiting, and reading from the server.

Today HomeTest extends AppTestBase, but the handy steps live elsewhere. Login goes through HomeSteps.logIn and HomeSteps.logInOn, and server calls go through HomeSteps.get and HomeSteps.call. Logging out is a private logOut in HomeTest: it clicks right_button, then my_setting_group, opens SettingActivity, presses bt_login_out, and confirms tv_confirm_btn on ShadowDialog.getLatestDialog(). Reading a label means writing ((TextView) x.findViewById(id)).getText().toString() every time, and an EditText gets the same treatment. Waiting for a toast is an inline Callable that compares against lastToast(). Waiting on the poll uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)). AccountTestBase already has text, type, tap, awaitToast, awaitFinish and awaitDialog. AuthTestBase has later. Neither is visible to HomeTest.

The cause is only where the helpers live. I am moving them up into AppTestBase so every area inherits them: panelName, the two logIn overloads, logInOn with the seed password "123456", waitForTags, type, tap, text, the await helpers, later, and the server readers. AccountTestBase shrinks to its own view of the sign-in records. AuthTestBase drops later and click. Its class comment now names registration and the panel's tags instead of login. I could instead have HomeTest extend AccountTestBase, but home tests are not account tests. That would also leave the verification tests with their own copies, so the shared root is the right home.

With the base in place, HomeTest becomes mostly substitution. It calls logIn and logInOn directly. It reads labels with text(activity, id), and with text(view, id) for list rows, which means the base probably needs a View overload as well as the Activity one. The two toast loops become awaitToast("关注成功 +1") and awaitToast("取消关注 -1"). HomeSteps.get becomes get, and HomeSteps.call("POST", …) becomes send("POST", …). The 11-second idle becomes later(11000), since later takes milliseconds. The private logOut goes away, and the test uses the shared one, which should do the same panel, 设置, 退出登录 and confirm sequence. The imports for EditText, ShadowDialog and Duration are then unused and can go. HomeSteps keeps its list-specific helpers: waitForIps, titles, row and positionOf.

One behaviour differs, and I need to handle it. The shared logIn is documented to leave the right panel open after login. In userStaysLoggedInAcrossRestartsAndLoginPrefillsTheLastNumber, the next step after login and the name check is logOut, which starts by clicking right_button. In rightPanelShowsTheUserItsRowsAndTheUnreadOfferDot, the test clicks right_button itself right after logging in. In both places I add main.onBackPressed() straight after logIn to close the panel, so the later open really opens it and does not toggle it shut. Whether HomeSteps.logIn closed the panel before is worth checking, but closing it explicitly makes the state clear either way.

Other edge cases are small. logInOn waits for the login screen to finish, so nothing reads user_icon before the login answer arrives. Using tap instead of performClick for login_button means a greyed-out button is not clicked. That matches a finger and could expose a disabled button that performClick used to hide. The account and auth tests that used the removed copies must compile against the inherited versions, so their signatures have to match exactly, and any leftover HomeSteps.logIn or call users elsewhere still need a look.

The tests themselves pin the behaviour and should keep asserting the same things. The panel name reads 赵小新 after login, survives restart, and reads 请登录 after logout. The phone is prefilled with 13800000005. The subscribe count goes 0 to 1 to 0, with the heart's colour filter set and then null. The server's subscriber list gains and then loses buyer-chenmo. The unread-offer dot turns visible after the poll. If all of these pass unchanged, the move has kept behaviour.